In SuperVipActivity, the field that holds the ActivityHelper is named `presenter`. That name suggests an MVP presenter, which it is not, so readers are misled. The field should carry a name that says what the object is, with behaviour left exactly as it is now.

The activity keeps an ActivityHelper instance in a field called `presenter` and creates it in onCreate right after setContentView, passing the activity itself. The object is a helper, not a presenter, so the name sends anyone reading the class looking for an MVP layer that does not exist here. Renaming the field to `activityHelper` fixes that and matches its type. I prefer this to wrapping or replacing the helper, because the problem is only the name and nothing else about the object.

It is a private field, so the rename stays inside this class. I still need to check every use of `presenter` further down in the activity, such as click handlers or result callbacks, and rename each one so it still compiles. The construction order and the comment about views must stay as they are. No behaviour changes, so a successful build and the existing screens working as before are enough to check it.